In TextFormatter.Format, the parameter is called `a` and the integer part is held in `l`. These names say nothing about the value being handled, so the trailing-zero trimming is hard to read. Give them descriptive names without changing what Format returns for any input.

Format copies its input into `s`. When there is a point, it takes the text before it into a temporary. If the text after the point is "00", it returns only the integer part. If the part starting two characters after the point is "0", it keeps one decimal. All of this is written against the single-letter `a` and `l`. I rename `a` to `amount` and `l` to `integerPart` to match what they hold. I leave `s` alone, since it is the result being returned.

This is a pure rename inside the method. The public name Format and its signature stay as they are, so callers are unaffected. The indexOf and substring logic, the try block, and the Chinese comments stay untouched, so existing edge cases keep their current behaviour. A test should pin "12.00" to "12", "12.50" to "12.5", and an input without a point returned unchanged, before and after the rename.